The timezone push and the toggle request in DeviceCommands are hard to read. In the timezone code the DST shift is held in a variable called `ff`, and the DST flag and zone name are in upper-case locals (`SETDST`, `TZNAME`) that look like constants. The toggle request wraps `open` in a ternary that does nothing. I want this code to read clearly, so reviewers can follow how the offset string and DST flag are built. Nothing the device receives should change.

In the timezone path, `AlarmTimeUtil.getDstOffset()` is stored in `ff`. It is added to `hoursOffset` to format the offset string, and compared with zero to give the flag string. That string and `tz.getID()` are kept in `SETDST` and `TZNAME`, then passed to `CommandBuilder.timezoneUrl`. The names say nothing about what the values are, and the upper-case form suggests constants when they are ordinary locals. I am renaming them to `dstOffset`, `dstFlag` and `tzName`. Each is used only in this method, so nothing outside it has to change. The surrounding comments already say "DST shift" and "DST flag", so the new names match them. I am not touching the `hoursOffset` computation. Its truncation is a separate question.

In `requestWithToggle`, `open ? true : false` is the same value as `open`. I pass `open` directly. The argument is still a boolean, so overload resolution still picks the boolean `toggleUrl` and not the int one used by `requestWithCount`. I am rewording the comment so it keeps that point without describing a ternary that no longer exists.

The work is purely a rename and a simplification, so behaviour must stay identical. The float comparison `dstOffset == 0` is the same expression as before. A test should capture the URL from `timezoneUrl` for a zone with a zero DST shift and for one with a non-zero shift. It should check that the offset string, the "0"/"1" flag and the zone ID are unchanged. It should also check that `requestWithToggle` sends the same toggle URL for both `true` and `false` as it did before.